When storage permission is first refused, the creations screen asks a second time. If the user then grants it, nothing happens and the saved pictures never appear until the screen is reopened. Granting on the second prompt should load the pictures immediately, the same as granting on the first.

Right now onRequestPermissionsResult only acts on request code 0. On a grant it calls setupViews(). On a refusal, if READ_EXTERNAL_STORAGE is still not held, it calls requestPermissions again with code 5. Nothing handles code 5, so the answer to the second dialog is ignored. A grant there never reaches setupViews() and the grid stays empty.

I'll accept both codes for the grant path and keep the re-ask limited to code 0. Adding code 5 to the outer condition alone would make a second refusal ask yet again, and that loops for as long as the user keeps saying no. A comment will record what the two codes mean. The test should deny the permission, build the activity, answer the first dialog with a denial, and then grant and answer the second dialog. It then checks that the grid adapter has the one written picture. Delivering the answer through the activity-result dispatch, the way the platform does, exercises the real request codes.